On the commission detail list, a slow reply for an older page can arrive after a pull-to-refresh has reset paging. That stale page then gets appended or applied to the freshly reloaded list, leaving wrong or duplicated rows. Only replies for the page currently expected should affect the list.

Right now the request sends `pageindex` as the current `pager`, and `doWork` only checks that `getMsgcode()` is "1". After that it reads `pager` again: when it is 1 it clears `datas`, and otherwise it appends. The trouble is that `pager` is a field, and a refresh can change it while a request is still in flight. A load-more reply for page 3 can then land after a refresh has set `pager` back to 1, so it clears the list and fills it with the wrong page's rows, or it mixes old rows into the new list. I'll capture the page in a final local `page` when the request is built. In `doWork` I'll act only if `page == pager`. That avoids adding request tracking or cancellation, and the sibling list activities need the same guard.

There is a caveat. If two replies for the same page number both arrive, both pass the check. Whether a refresh fully cancels the earlier request still needs a look. A test should send a page-2 request, refresh, and then deliver the page-2 reply and confirm that `datas` stays unchanged.